The time-slot selection binding base no longer compiles, because the time-slice listener type it uses is now nested inside the time-slice holder. It also offers only setters, so code and tests cannot read back the bound name, option, options or selection listener.

Right now SelectionListBindingBase imports TimeSliceListener as a top-level type from the viewholders package. The listener now lives inside TimeSliceHolder, so that import no longer resolves. ListItemBinding, which extends this base, needs the same import fix. Its timeslot population call moves from ViewBindingsKt to ViewBindings, and it gains a setVariable that routes the BR ids selection, option, options and name to their setters. The base declares the abstract setOption, setOptions and setName, but it has no way to read the values back.

I am adding concrete getters in the base rather than abstract ones. The name, option, options and selection fields seem to sit on the base already, so each getter only returns its field, and subclasses have nothing more to implement. Before any set or rebind, each getter returns null. A test should set each variable through setVariable with its BR id and check that the matching getter returns the same object. It should also check that an unknown id returns false.